In the memberships payment screen, the method that switches the selected payment option is named `scanEvent`. Nothing is being scanned there. It only toggles between the two payment choices and swaps their check marks, so the name misleads anyone reading the click handling or the initial setup. The `onTick` parameter is also just `l`. Both should have names that say what they are. Behaviour must stay exactly as it is.

Today `scanEvent(boolean wxPay)` does only one thing. Its Javadoc says it toggles the payment choice: true picks 1, false picks 2, and the wechat and zfb check images swap. It is called once at startup, where `scanEvent(true)` preselects pay_type 1, and from the `rl_check_wechat` and `rl_check_zfb` click cases. The name reads like a scanning or event hook, which leaves readers unsure whether it has side effects. I'm renaming it to `choosePayType`, which matches what the Javadoc already describes. I'm keeping the boolean parameter `wxPay` and the body as they are, so the 1/2 mapping and the "pay_type is never 0 after this" guarantee still hold. The confirm_payment branch depends on that guarantee.

Since the method is public, I need to search the project for other callers before renaming. I'd expect only these three call sites, but I still need to check. The startup comment names the method, so it has to change with it. In the `CountDownTimer`, I'm renaming `onTick`'s parameter from `l` to `millisUntilFinished`. That is only a parameter name, and the ticks stay ignored. The same cleanup applies to the agreement checkbox listener in the memberships list screen, where `b` becomes `isChecked`. Nothing here changes behaviour, so a test only needs to confirm that opening the screen selects the first option, and that tapping each row selects 1 or 2 and swaps the marks as before.